Several helper names in the screen code say something different from what the code does. The call that fetches a localized UI string reads as if it steps through a sequence. A field on the single-game parameters carries a stray "2" even though there is only one bonus value. The platform-service calls used to log analytics events read as item removal and data requests. Anyone reading DiceGameScreen, PreMultiScreen, MultiResultScreen or TournamentScreen gets misled about what happens. I want these names to match what they do, with no change in behaviour.

In DiceGameScreen every label, button and dialog text goes through LocalizedText.nextText with a UiStrings key. That covers the start button, the warning title, the no-chips message, the power-dice label and the on/off buttons. Each call site treats the result as a simple lookup: it passes the string straight into a TextButton, a BetPanel or PopupDialog.showDialog. Nothing suggests the callers expect a cursor to advance. So "next" misleads, and I am renaming the method to LocalizedText.text. The same pattern appears in PreMultiScreen, MultiResultScreen and TournamentScreen. All their call sites move together, and probably more in screens I have not opened yet.

The parameters object has the same kind of problem. When the roll button fires with a selected die, the handler copies the bet from the bet widget and points, bonus2 and threshold from the die into gameParams. Only one bonus exists, and the constructor comment already speaks of "bonus2" as a placeholder alongside the others. I am renaming the field to bonus in SingleGame and updating that comment. I still need to check every reader of the field, probably the game or result logic that uses the round's goal count, so nothing keeps referring to the old name.

On the platform side, MultiResultScreen and TournamentScreen call removeItem and requestData with strings such as "consolation_clicked", "pre_tournament" and the share key, plus an optional map. These are analytics events, not removals or data fetches. They become logEvent and sendEvent. The interface and each platform implementation have to be renamed too. I also need to check whether any implementation really relies on fetch or remove semantics; if one does, a plain rename is not enough.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the misleading one would keep appearing in new code. This is a pure rename, so the compiler finds every call site I miss. The one risk is reflection or string-based lookups of these names, or serialized data keyed on the field name "bonus2". I should search for those. The GamePrefs keys that buildUi reads back sit inside the try block in the roll handler, and I am keeping them untouched, so saved selections still load.

Behaviour must not change, so the tests should pin down outputs, not names. For a given UiStrings key, LocalizedText.text should return the same string the old method returned, including the platform-dependent ad-tracking message in MultiResultScreen. Starting a round from DiceGameScreen with a selected die should leave gameParams.bonus equal to that die's goalCount, with bet, points and threshold as before. A fake platformService should record the same event names and maps for the consolation click, the share click and the tournament screen.